The company intro on the company details screen loses text: any literal "amp;" in it is deleted, not only the "amp;" inside an escaped "&amp;". Intros that contain that sequence display wrong. The intro should be unescaped correctly so the original text displays intact.

The intro string reaches `CompanyDetailsActivity` HTML-escaped. Before handing it to `Html.fromHtml`, the current code replaces "&lt;" with "<" and "&gt;" with ">", then strips every occurrence of "amp;". That last step turns "&amp;" into "&", which is the intended effect. It also deletes "amp;" wherever it appears, so ordinary text containing that sequence gets mangled. The comment admits this side effect.

The fix is to replace the full entity "&amp;" with "&", which targets only the escape sequence. Order matters. Doing "&amp;" last keeps "&amp;lt;" from becoming "<"; it becomes "&lt;", and `fromHtml` then renders that as a literal "<". That is the correct single-level unescape. The comment needs updating to match. A test should check three things: a bare "amp;" survives, "&amp;" yields "&", and "&lt;b&gt;" still renders as bold markup.